The fragment destination class does not build against the androidx Navigation library. Its base type and its inflation override use unclear names that do not resolve. It should extend the library's destination type so that android:name is read when a navigation graph is inflated from XML.

FragmentDestination extends k30, a name with no import behind it. It also overrides k(context, attrs) and calls super.k. NavStyleables, which it uses to read FragmentNavigator attributes, is not imported either. NavDestination's XML hook is onInflate(Context, AttributeSet). As it stands, the class fails to compile, and the code that reads android:name is never tied to inflation. I will import NavDestination under the alias k30 and keep the class header as it is. I could rename the supertype everywhere instead, but the alias keeps the edit small. I will also import androidx.navigation.fragment.R.styleable as NavStyleables and rename the override and its super call to onInflate.

The existing rule stays: a missing android:name keeps any class name already set. The sibling files need the same treatment. The dialog destination gets aliased imports for NavDestination and FloatingWindow. containsId switches to generateSequence. The listener switches to removeOnDestinationChangedListener. A test should inflate a graph with a fragment destination and check that its class name comes from android:name. It should also check that a destination without android:name keeps a class name set earlier.